Throughout the app, view lookups wrap findViewById in explicit casts to the target widget type. The build tooling flags these casts as redundant. They add noise and trigger lint warnings, so they should go everywhere while the behaviour stays exactly the same.

In NewPattern's onCreate, every findViewById result is cast by hand: PatternLockView, TextView, Button for save and clear, and Switch for the app-lock toggle. The same pattern appears in ConfirmLock, the bookmark and proxy dialogs, the adapters' view holders, the snackbar text lookups, ReadingActivity and WelcomeSplashActivity. Since the support library and compile SDK moved to a generic findViewById that infers its return type from the assignment target, these casts do nothing at compile time. They are also where lint points.

I simply drop the casts and keep each declared type, so nothing at runtime changes. A wrong layout type would still fail with a ClassCastException at the assignment, as before. Dialog, View and Activity lookups all accept the same treatment. I should check that the compile SDK in the build config really supports the generic signature; otherwise nothing compiles. No new test is needed beyond the existing screens still inflating.